The filter data manager no longer builds. It imports two different types that are both named ApiCallback, and it still uses an old logging utility, an old shared-preferences helper, and an event call with unclear names. I want it to compile against the project's current logger, key-value storage and EventBus, with no change in behaviour. Filter lists must still be saved as JSON under the same filter-type keys and in the same store, and subscribers must still be told when a type's list is replaced. The image editor's filter panels depend on this data.

Right now the file imports com.ixsatix.foundations.sdk.http.ApiCallback and also callback.ApiCallback. Java does not allow two single-type imports with the same simple name, so that alone stops the compile. The request in loadFilterList calls FilterApiSource.INSTANCE.getFilterList(filterId).enqueue with an anonymous ApiCallback. Its onResponse takes an ApiCall, so that callback is the sdk one. The callback.ApiCallback import is probably used elsewhere in the file, most likely by callers passing in their own callback. I will keep that import as the short name and write the sdk type fully qualified at the single enqueue site. That is the smallest change that settles the ambiguity. Qualifying the other type instead would mean touching more lines, as far as I can tell.

The remaining problems are the same kind: outdated dependencies. Logging goes through LogUtils.d with one argument. I will switch it to AppLogger.d, which takes a tag. I will use SP_NAME as the tag because it already names this manager's data and saves adding a constant. The event is posted through c.c().l(...). The name is unclear, but it takes the filter-changed event, so it is the EventBus post. I will write it as EventBus.getDefault().post so the intent is readable. The order in that method stays the same: the map is updated, then saveFilterInfo persists the JSON, then the event goes out. A subscriber that reads back from the manager during the event will therefore see the new list.

Storage goes from SharedPreferencesManager.getInstance(SP_NAME) to KeyValueStore.get(SP_NAME). This covers both the putString in saveFilterInfo and the getString read with a null default, which is used when the in-memory list is missing or empty. The keys are still the filter type, and the empty-record check on the read path does not change. I still need to confirm that KeyValueStore.get with the same name uses the same underlying preferences file. If it does not, records written by older builds would silently disappear and users would fall back to an empty list until the next network load.

The event class has to exist in the event package with the type and the list as fields, matching the FilterChangedEvent(filterType, list) call. Other files in the module are being moved to the same logger and store, so this file should match them.

A test should check three things. After a list is set for a type, the store holds its JSON under that type's key. An EventBus subscriber receives the event carrying the same type and list. With the in-memory entry cleared, reading the type restores the list from the stored JSON, and an empty or missing record gives no list rather than an exception. One more check is worth adding: the id built from the first parent and its first child is still in the "parentId,firstChildId" form.